The DAO write methods, such as insert and insertAll on RepDeviceDao_Impl, wrap their lambda arguments in casts that change nothing. This clutters code that sibling DAOs are also tidying. I want those calls written plainly, with identical database behaviour and transaction flags.

Right now insert and insertAll each pass a lambda to DBUtil.performBlocking with the flags false, true. Inside the lambda, `this` is cast to RepDeviceDao_Impl, and the argument is cast to RepDevice or RepDevice[], which are already their declared types. The casts compile to nothing and only add noise. I'm dropping them and passing `this`, `repDevices` and the connection `_c` straight to the static helpers. I'm keeping the lambdas rather than switching to method references, because each lambda captures the DAO and its argument alongside the connection. I'm not touching the helper bodies.

The varargs parameter in insertAll is already a RepDevice[], so passing it on needs no wrapping or copying. All devices still go in one transaction. Other DAOs get the same cleanup, and some also drop casts on performBlocking's return value, which this file doesn't need because both methods return void. The existing tests should still pass and should confirm that a single insert and a multi-device insertAll both persist every row.